When a polygon is split against a plane in the BSP code, its pieces appear to go into the wrong output lists: positive-side parts land in the negative list and the reverse. Each piece should be filed on the side of the plane it actually lies on, so the tree is built correctly.

GonND.BSPsplit takes three output vectors, currently named negConts, coplanarConts and posConts in that order, and its comment gives the same order. The body writes to them by name. I suspect the BSPobject declaration and the callers use the order posConts, coplanarConts, negConts, which would make every positive-side piece land in the caller's negative list. I need to check the interface, the other implementers and the call sites to confirm this. If that is the cause, the smallest fix is to swap the first and third parameter names and update the comment to match. The body stays untouched, because every reference to posConts or negConts then picks up the correct argument.

I prefer this to changing each call site, since every other caller and implementer already agrees on the pos-first order. Editing the body's references one by one would also be riskier. The coplanar vector stays in the middle and is unaffected.

A test should split a gon across a plane and check that the pieces on the positive side end up in the first vector. It should also cover a gon lying wholly on one side, and check that the -1, 0 or 1 return agrees with the list the gon was placed in.